Opening the image preview with no image URL but with a fallback drawable shows an empty page. When the URL is missing, the caller's default resource gets dropped, and -1 is used in its place. The preview should still show the given default image.

In `ImagePrePage.getPage`, the argument bundle gets `KEY_IMG_URL` and `KEY_DEFAULT_RES_ID` only inside the `imgUrl != null` check. So a null URL leaves the bundle without either key, and the page loads "" with resource id -1, as the KDoc itself says. That is exactly the case where the fallback matters most, and it is lost. The fix is to write `KEY_DEFAULT_RES_ID` outside the null check and leave the URL write conditional. I'd rather not substitute an empty string for a null URL at that point, because the page already treats a missing URL as "". The KDoc example has to change to say that `getPage(ctx, null, 5)` now yields resource id 5.

For the test, I'll launch `ImagePrePage.Companion.launch` through MainActivity with a null URL and `customer_img_go_dish_placeholder`. Then I'll idle the main looper and assert that the `customer_iv_img` ImageView on the top page has a non-null drawable. This pins down the visible result and avoids any check on the bundle's contents.